In FollowPresenter, both chooseRank and chooseReward subscribe their requests with Schedulers.b(). That name is unclear and does not match the RxJava scheduler API the rest of the code should use. These network calls should run on RxJava's standard I/O scheduler, as expected, and deliver results on the main thread.

Today chooseRank calls getModel().requestReward(itemId) and chooseReward calls getModel().requestRank(itemId). Both do .subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). Schedulers.b() is not a name the public RxJava 2 Schedulers class offers, so it probably either fails to resolve against the real library or stays opaque to anyone reading it. These are network requests, so the scheduler that clearly fits is Schedulers.io(). I could pick newThread() or computation(), but io() is the usual choice for blocking network work, and it is what the other presenters are moving to as well.

The same substitution goes into the other presenters and into ReportActivity. Where a file still imports from io.a.*, as CreatePresenter does, the imports have to point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The Schedulers import in this file still needs a look so that io() resolves. The ResultObserver callbacks and the mainThread observation stay as they are. A test should pin down that both requests are subscribed off the main thread and that their results arrive on the main thread.